The liveness flow test has a private helper called `wait` that advances Robolectric's fake main-looper clock and then lets Compose settle. The name reads like a real blocking wait, such as Java's `Object.wait`. Calls like `wait(20_000)` then look as if the test sleeps for twenty seconds. The helper should get a name that says simulated time is passing, with no change in behaviour.

Right now the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))` and then `compose.waitForIdle()`. Nothing real blocks: it moves the paused looper's clock forward and runs whatever falls due. The name `wait` hides that. On the JVM, `wait(long)` is the monitor wait on `Object`, which blocks the thread. A reader who sees `wait(20_000)` in the timeout test could fairly think the test sleeps for twenty seconds, or that it depends on wall-clock timing. Either reading misstates how these tests control time. I'll rename it to `elapse`, which says that a stretch of simulated time goes by.

I'll keep the helper rather than inline its two statements. It is called from camera start-up, after each passed challenge, and several times in the error/retry test. Inlining would repeat the looper and Compose calls at every site. This is a pure rename, so every call site in this class must switch to the new name. I still want to check that nothing else in the class calls `wait` expecting the old helper. No new test is needed. The existing tests should pass unchanged, and that is the check that the rename kept the timing steps, such as the 20,000 ms timeout and the 3,000 ms pause before retrying, exactly as they were.